The listener list adapter uses bare integers for Android framework values. The nick text size is set with unit 1, and the spans on the description text use flag 33. Comments next to them explain what the numbers mean. A reader has to check the framework tables to confirm those comments, and a wrong number would go unnoticed. I want these call sites to state the framework constant they mean directly, so the code reads on its own. Behaviour must stay exactly the same. This is part of the same cleanup going through the other adapters.

Today the bind code in ListenerAdapter2 calls setTextSize(1, 15.33f) on the nick text view, with a comment saying 1 is the dip unit. It also calls setSpan with 33 twice on the SpannableStringBuilder: once for the grey colorSpan over the range 0 to end, and once for the LinkSpan from end to the builder's length. A comment says 33 is the exclusive-exclusive flag. The code works. The problem is that the meaning lives only in comments, and nothing ties a comment to the number beside it.

I'll replace 1 with TypedValue.COMPLEX_UNIT_DIP and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.util.TypedValue and android.text.Spanned. Once the constants are named, the unit comment is redundant, so I'll drop it. I'll keep a shorter comment on the colour span, because the reason it matters is not obvious from the constant name. The reason is that exclusive bounds stop the song name, appended right after end, from picking up the grey colour. I'm using Spanned rather than Spannable for the flag. Both expose it, but Spanned is where it is declared.

Because this is a pure renaming, the values must match exactly. COMPLEX_UNIT_DIP should be 1 and SPAN_EXCLUSIVE_EXCLUSIVE should be 33, as the existing comments say. The 15.33f size, the span ranges and the order of the appends all stay as they are. Any test worth writing should pin the result: the nick is drawn at 15.33dp, the colour span ends at end without spreading onto appended text, and only the song-name range is clickable through LinkSpan. The sibling adapters are getting the same treatment for visibility, gravity and layout-param literals. I should still scan this file for any other bare framework integers I haven't covered.